When I share from a player screen while no track title is available, the fallback "listening to …" message does not reliably name the right station. The name is looked up using an accent colour value instead of the station's identity. Every player screen should fill that message with the correct default station name, so shared posts are accurate and consistent.

Right now onCreate fills defaultColor from StationNames.getAccentColor when it is still -1. That value is then passed as the second argument to StationNames.getName in the share paths, both the context-menu share and the delayed share. getName wants something that identifies a station, so a colour value goes into a lookup keyed by station. The resulting name is probably wrong or missing. There is a second problem: a colour int can itself be -1, which is opaque white. If that happens the "not yet looked up" sentinel never clears, and the lookup probably runs again on every create.

I will resolve the station through StationNames.getDefaultStationId and rename the field to stationId so its meaning is plain. I'm not keeping the colour field and converting it, because nothing in this class needs the colour. The same field and fallback pattern exists in the Radio1187xx activities, so each of them gets the same rename and lookup to keep the share text consistent. The -1 sentinel stays as it is, and I still need to confirm that getDefaultStationId never returns -1. A test should share an item that has empty now-playing text and check that the listening_to string carries the expected default station name.